The media picker configures its filters and image-type checks with bare numbers: a literal 4 for "gif allowed", and 1, 2 as filter modes. Readers cannot tell what these numbers mean, and the gif flag check is repeated in several places. Replace the magic numbers with named meanings so the behaviour stays identical but reads clearly and stays consistent.

Right now MediaPickerImpl builds FileTypeSelectableFilter with mode 1 plus the video formats, and DurationSelectableFilter with mode 2. For images it checks (imageType & 4) == 0 and, when gif is not allowed, adds a FileTypeSelectableFilter with mode 2 that rejects "gif" and "bmp". MediaPickerSelectableFilter repeats the same & 4 test before refusing gif paths. Only a comment explains the 4, and the modes are opaque. The two 2s mean different things in different classes: exclude for the file type filter, at-least for the duration filter.

I'll use the filter classes' own mode constants: MODE_ONLY and MODE_EXCLUDE on FileTypeSelectableFilter, and MODE_AT_LEAST on DurationSelectableFilter. This assumes they exist with the matching values. The gif bit comes from IMAGE_TYPE_GIF on IMediaPicker, since that interface owns the imageType contract. MediaPickerSelectableFilter then needs to import IMediaPicker and update its comment. The values must equal the old literals, or behaviour changes silently. A test should pin that down: with the gif bit unset, gif and bmp are excluded. With it set, they pass, and video filtering keeps the same format and duration checks.